The JSON model classes, PartnerDevice among them, mark their fields with annotations that have unclear names like c_2 and a_2. The field-to-key mapping is hard to read, and it is hard to be sure the serializer honours it. Use the standard Gson annotations throughout so the mappings are explicit and reliable.

PartnerDevice tags mAddress, mName and mDeviceColor with c_2 carrying the JSON key ("partner_address", "partner_name", "device_color") plus a bare a_2, both imported from t9. By form these are probably a key-name annotation and an expose marker. The names do not say so, though, and other model classes use a separate i9 pair or unnamed.Expose/SerializedName. I replace them with Gson's SerializedName and Expose so Gson reads the keys directly and anyone reading the class sees the mapping. I don't add a custom naming strategy or field-name-based mapping, because the keys differ from the field names (mAddress vs partner_address).

Every key string must stay exactly as it is, or stored or sent data breaks. The same swap has to happen in ViennaAnalytics, its nested Data, ViennaAnalyticsList, AnalyticsEntry and Color. The t9/i9 helper types may then be unused and need a look. A test should serialize a PartnerDevice and check that the output has partner_address, partner_name and device_color. It should also check the round trip with an Expose-only Gson.